After the splash screen waits its 5 seconds and opens the next screen (onboarding on first launch, otherwise whichever screen it routes to), the splash activity stays in the back stack. Pressing back from the opened screen returns the user to the splash instead of leaving the app. The splash should close itself once it has handed off, on every route, and tests should guard this.

SplashScreen currently waits, builds an Intent (for example to OnBoardingActivity) and calls startActivity, but it never finishes itself. It therefore remains underneath the new screen, and back navigation lands on a dead splash. The cleanest fix is one finish() call at the end of the routing method, after the branches, so every destination is covered by a single line. Adding it inside each branch would repeat the call, and setting history-related flags on each Intent would spread the concern across routes. I'll still check the branches above it to confirm that every path reaches that point and none returns early.

In SplashScreenTest, the shared helper routeFromSplash is used by the route tests, so I'll keep a reference to the activity from Robolectric.buildActivity(...).setup().get() and assert isFinishing() after idling the main looper for 5 seconds. That covers every route at once. The timing test, which uses create() and steps to 4999 ms and then 1 ms more, should also assert isFinishing() once OnBoardingActivity has been started, alongside the existing check that no ad was shown. Asserting it before the deadline as well could be useful, but the key point to pin down is that the splash is finishing once the hand-off has happened.